The JSON model classes, including HotelProperties, mark each field's JSON key with an annotation imported as f.d.f.a.c_2. The name is unclear and says nothing about what it does, so a reader cannot easily tell that it sets the serialized key. The models should use Gson's standard, readable serialized-name annotation instead. Every field must stay bound to the same JSON key, so parsing of hotel properties and the other models does not change. This matters for anyone who maintains or extends these models.

Today HotelProperties annotates each backing field with @field:c_2("...") to bind it to a JSON key: id, loc, amenities, name, nearest_airport, city_id, reviews, nearest_pois, chains, base_ecstasy, property_types, stars, thumbnail_url. The nested Reviews data class does the same for its trustyou property. The import f.d.f.a.c_2 tells a reader nothing, and the same opaque annotation appears across many Kotlin and Java model classes. The fix is to switch to com.google.gson.annotations.SerializedName with the exact same string values.

I keep the @field: use-site target in this file. Kotlin properties need it so the annotation lands on the JVM field, where Gson reads it. Other Kotlin models such as SMBSummary, Booker and BasicInfo use the bare form on constructor parameters. I match each file's existing form rather than normalising it, so nothing about where the annotation lands changes. Doing this as a one-for-one swap, and not also renaming fields or touching defaults, keeps it a pure readability change.

The key strings must be copied character for character; a single typo would silently leave a field at its default. Private setters, nullable types and the default values ("" and 0.0) stay as they are. Every file importing c_2 has to move together, Kotlin and Java alike, including the comment in Discount that names the annotation. Whether anything still needs c_2 after that needs a look. A test should deserialize a sample hotel-properties JSON and check that each field, including the nested reviews.trustyou and nearest_airport, is filled from its snake_case key.